The HPACK decoder class is hard to read and review because most locals and parameters have meaningless names like i, i2, i3 and i4. In eviction, header lookup, insertion, string reading with Huffman decoding, and prefixed-integer reading, you have to trace the arithmetic to learn what each variable holds. The comments already explain the intent, but the code doesn't match them. I'd like these methods to use descriptive names that say what each value is, such as byte counts, table slots, bit buffers and shifts. Behaviour and public signatures must stay exactly the same.

The decoder's logic is sound as far as I can tell, but it is written almost entirely with positional names. evictEntries takes an int i that is really the number of bytes to recover. It walks the dynamic table from the end down to nextInsertIndex and counts evicted entries in i2. getHeaderEntry takes an index, subtracts the static table length, and turns the result into a slot relative to nextInsertIndex + 1. insertHeader caches the entry's hpackSize and maxDynamicTableSize in i and i2, and later computes the new count into i3. readString keeps a Huffman flag in z, a length in readInt, and the bit-level decode state in i, i2 and i3. readInt's parameters are the first byte and the prefix mask. The comments describe all of this in domain terms, and the names fight them.

The fix is purely a rename. The names I use come from what each value means: bytesToRecover and entriesToEvict in eviction, index, dynamicIndex and slot in lookup, entrySize, maxSize, newCount and insertIndex in insertion. In readString I use huffmanCoded and length, then pos, current and currentBits for the decoding loop, and codeBits for the drain loop. readInt gets firstByte, prefixMask, value and shift. The comment in evictEntries that mentions "i" also needs updating to say bytesToRecover, or it becomes wrong.

I am deliberately not restructuring anything. getHeaderEntry computes slot and then indexes with insertIndex + 1 + dynamicIndex again rather than with slot. readInt also reuses its mask parameter as the running accumulator, so under the new name prefixMask grows as continuation bytes arrive. Collapsing either of these is tempting, but doing so mixes a semantic edit into a rename and makes review harder. Keeping every expression identical means the change can be checked by substitution alone. The public method names and parameter counts stay the same, so callers are unaffected. Java parameter names are not part of the call contract.

The edge cases I have to preserve are the ones the arithmetic encodes. evictEntries does nothing for zero or negative input. It still shifts the survivors with System.arraycopy by the evicted count. insertHeader still clears the whole table when a single entry exceeds the limit, and it still doubles the array when the new count would overflow it. getHeaderEntry still reports index + 1 with the message "Header index too large " when the slot is negative or past the array end. In the Huffman drain loop, the decoder still stops on a partial code or on a code longer than the remaining bits. In readInt, the shift still advances by 7 per continuation byte.

Nothing else needs to change with this. Since no identifiers visible outside the methods are renamed, other code should not depend on any of these names. It is still worth a quick search to confirm that nothing reflects on parameter names.

Tests should pin behaviour rather than names, so existing decoder tests ought to pass unchanged. I want coverage to include several cases. readInt should return 1337 for mask 31 followed by 0x9A 0x0A, as the comment states. A value below the mask should come back directly. readString should be tested with both a raw string and a Huffman-coded one, including trailing padding. Eviction should be tested when insertion overflows maxDynamicTableSize, and an oversize entry should empty the table. Dynamic lookups should map the first index past the static table to the newest entry, and an out-of-range index should raise the expected error.